In the contract information form, a phone number or emergency contact phone whose first non-blank character is not a digit, such as a letter or "+", crashes the screen. It should instead fail validation and show the usual hint asking the user to check the number.

Both the main phone check and the emergency phone check take the first character of the trimmed text. They convert it with Integer.parseInt on a one-character string and then require that value to equal 1 and the untrimmed length to be at least 11. For a non-digit character, parseInt throws NumberFormatException before the hint code runs. The existing comment even says so. Character.digit(firstNum, 10) returns -1 for a non-digit. That fails the fNum != 1 test and falls through to ToastUtils.showHint, so I don't need a try/catch or an extra isDigit branch.

The same change goes in both places, and the comment is updated to match. One quirk is that Character.digit also accepts Unicode digits such as a full-width one, which is harmless here. The length check still uses the untrimmed text, and I leave that alone. Tests should cover "13800000000" passing, "23800000000" failing, and inputs starting with "a" or "+" showing the hint instead of crashing, for both fields.